The release-task screen uses names that misdescribe what they hold. The selected friend's user id lives in a field called friendString, which suggests a display string rather than an id. Every selection-dialog listener loops over the picked row indices with a variable called status, although those keys are list positions, not statuses. Anyone reading how the feedback cycle, feedback way, grab cycle or chosen executor are derived has to decode this first. The names should say what the values are, with no change in behaviour, in step with similar renames in neighbouring task screens.

ReleaseTaskActivity keeps the chosen executor in friendString, a nullable String that holds a user id. Its own KDoc says so: it is the user id of the chosen entry from friendList and stays null until a choice is made. The field is set in two places. The friend dialog assigns data[...]?.userId. The edit path assigns model.executor as? String when an existing task is loaded. Both submit calls read it, the edit call that also passes taskId and the create call that does not. The name hides the fact that an id flows into the request. friendUserId says exactly what the field holds.

The four SelectDialog listeners all iterate data.keys with a variable named status. Those keys are the row positions in the dialog, and the code uses them that way. The feedback-cycle listener maps 0, 1, 2 and 3 to 5, 10, 15 and 30 days, and everything else to 0. The feedback-way listener appends the key plus one, so the codes run from 1. The grab-cycle listener stores the key directly in grabCycle, which is later sent as grabCycle + 1. The friend listener uses the key to look up the Friend2Data. Calling that variable status invites someone to think it holds a task status code. index is the plain, correct name, and the existing comments already talk about "the picked row index" and "index + 1", so the code will then match its own comments.

I considered a more structural cleanup, such as pulling the index-to-days mapping into a named table. I'm leaving that alone. This task is a pure rename, and it belongs with the other renames going on in the sibling screens: the adapter and bundle names in TaskRushFragment, data instead of it in ZZConfirmTaskActivity, and the loop and callback parameters in ZZFeedBackActivity. Mixing in logic changes would make it harder to confirm that behaviour is untouched.

Because these are local loop variables and an instance field, the risks are small. The field is a public var on the activity, so before renaming I need to search the project for any outside reader of friendString. I expect none, but that needs a look. The `as? String` cast on model.executor stays as it is, so a non-string executor still leaves the field null. The loops keep their quirks too. Each one except the feedback-way listener, which appends, still overwrites on every key, so with single selection the last key wins. The trailing-comma guard in the feedback-way listener is unaffected.

Nothing else in this file has to change beyond every use site of the two names. That covers both submit calls, the friend listener, the edit-load block, and every data[status] lookup, which becomes data[index]. Missing any of them would not compile, so the compiler catches partial renames for me.

No behaviour should move, so any test should confirm that equivalence. Picking the second feedback-cycle row should still give feedbackCycle 10. Picking the picture and video rows should still give a feedbackWay of "1,2". Picking grab-cycle row zero should still send "1". Choosing a friend should still send that friend's userId, on both the create and the edit submission.